The interstitial load-error handler implements an unclear interface type (f_2, with a method b) and relies on unclear helpers (j_2 and a synthetic _access$showError accessor). It should be a plain RxJava Consumer that can be passed straight to subscribe and is readable. Its behaviour must stay the same: log the failure, load the fallback if one is set, otherwise show the error screen.

Today InterstitialLoadErrorConsumer implements f_2 and overrides b(Object). It casts the argument to a Throwable, null-checks it through j_2.b with the label "exception", and logs "Failed to load ADN ads." under the "FeedInterstitialPresenter" tag. If presenter.fallback is non-null, it calls loadFallback with that value and returns. Otherwise it calls FeedInterstitialPresenter._access$showError. The interface and helper names say nothing about what they do, and the static accessor hides a simple call to the presenter. I will implement io.reactivex.functions.Consumer<Object> and its accept method, declared with throws Exception to match. I will use Kotlin's Intrinsics.checkExpressionValueIsNotNull in place of j_2.b, and call presenter.showError() directly. I am keeping the Object parameter and the cast instead of typing the consumer as Consumer<Throwable>, so the signature and behaviour stay as they are.

The sibling consumers (ad, renderer, show-error) need the same treatment so the presenter's subscriptions stay consistent. I still need to confirm that showError is accessible from this package now that the accessor is not used. A test should pin down both branches: with a fallback set, loadFallback receives it and showError is not called; with no fallback, showError runs.